The Robolectric tests keep copying the same small pieces of setup. Idling the main looper, fetching the latest dialog, registering a front-facing camera and tapping PIN pad keys are each written inline in several test classes, with slightly different imports and styles. The intruder settings test is one of them. I want these routines to live in one shared place so every test uses the same wording and behaviour. This matters because copied helpers drift apart and leave stale imports, and new tests should not have to copy the setup yet again. The tests' behaviour and assertions should stay as they are.

IntruderSettingsTest has its own copies of routines that other test classes also carry. After building the activity, open() idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and enterMail does the same. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). wrongPinsCatchIntruder builds a Camera.CameraInfo facing front and registers it with ShadowCamera.addCameraInfo(0, info). twoWrongPins clicks R.id.btn_1 and then R.id.btn_tick twice. MailSenderTest has the same camera and idle code, and SettingsScreensTest has its own idle(), launch() and pin().

I am moving these into one shared helper class in the test package. It will hold idle, frontCamera, dialog and enterPin, plus a launchMain that SettingsScreensTest needs. IntruderSettingsTest then imports them statically. Its private dialog() goes away, and so do the Looper, Camera, ShadowCamera and ShadowAlertDialog imports. I am also tidying imports while I'm in the file. The wildcard org.junit.Assert.* becomes explicit assertEquals, assertFalse and assertTrue, the static imports move to the top, and the fully qualified new java.util.ArrayList<String>() becomes an imported ArrayList with the diamond. shadowOf stays because the test still calls it on dialogs.

The shared dialog() uses ShadowDialog.getLatestDialog() cast to AlertDialog, not ShadowAlertDialog.getLatestAlertDialog(). That matches what SettingsScreensTest already relies on, and it also covers dialogs that are not AlertDialogs. The catch is that the cast throws if the latest dialog is some other kind. In this class, the dialogs opened by the count row and the mail row are probably AlertDialogs, since the test already calls getButton(AlertDialog.BUTTON_POSITIVE) and clickOnItem on them. So the cast should hold, but it is worth keeping in mind.

For PIN entry I want one compact form that all tests can share: a string where each digit is pressed, '<' is the clear key and '>' is the tick. twoWrongPins then becomes enterPin(pin, "1>1>"), which is the same sequence of one, tick, one, tick. One difference: the helper presses the key whose text is the digit, not a fixed view id. If the pad ever shows its digits in a different order, "1" still means the digit one. The old code clicked whatever sat on btn_1. For this test either way gives a wrong PIN against "1234", so the outcome is the same. The helper also runs the '<' and '>' characters through the digit loop. That is harmless because no key's text matches them.

The other classes change alongside this one. MailSenderTest switches to frontCamera() and idle(). SettingsScreensTest drops its private idle, launch and pin for the shared ones and assigns main = launchMain(). The shared class also gains idleFor, waitFor and deliver for other tests. I still need to check that every former caller of the removed private helpers compiles against the shared signatures.

No assertion in this file changes. After the refactor, J11 should still show the row and switch sharing state, the count dialog storing 4 and showing "4 times", and an invalid mail raising core_invalid_entry while the email array stays empty. J12 should still find no photo folder before the count-th wrong PIN and the photo listed afterwards. If all of these pass unchanged, the extraction has kept the behaviour.